The web activity's banner and native ad position updates still call `adCode(width, height)` on `AdPosition`. That call no longer matches the reworked ad position API. The activity needs to set the position offsets through the current API so that ad placement in the web page keeps working.

In `AdWebActivity`, `updateBannerPosition` and `updateNativePosition` feed the ad view's width and height into `adPosition.adCode(width, height)`. They then call `loadPage` with `adPosition.toString()` formatted into a decoded string. The `AdPosition` model has been reworked. Elsewhere the JS bridge now fills `posX`, `posY` and `margin` instead of the old key fields. The sizing call here has to move to `setPositionOffsets`, which takes height first and width second. I keep the argument order exactly height, width so the values land in the right slots. The native path still reads both dimensions from `getNativeAd(AdWebActivity.this)`.

`AdWebFragment` needs the same two edits so that both hosts stay consistent. Everything around the call stays as it is: the junk calls and the `loadPage` formatting. A test should check that after a position callback, the `toString()` sent to the page carries the ad's height and width in their intended positions and not swapped.